The distribution-server status processor branches on bare numeric status types (1004 and 1005). A reader can't tell what those numbers mean without the comment, and nothing ties them to the codes the status updater checks. The dispatch should be keyed on the project's named distribution-server status codes so intent is clear and the values stay in one place.

Right now DSStatusProcessor reads the status type off the queue data and compares it to the literals 1004 and 1005. On 1004 it calls DSStatusUpdator's updateROServiceStatus, and on 1005 it calls updateDSCollectionReplicationStatus, passing the raw XML, post time and type. Anything else falls to the else branch. The only thing explaining those numbers is a comment. DSStatusUpdator is moving its own 1001/1003 checks to named constants in DSStatusUpdateConstants, so this processor should use the same source instead of repeating magic numbers.

I'll import DSStatusUpdateConstants and compare against DSSERVICESTATUS and DSLDAPSERVICESTATUS. The naming needs a careful look. The second constant reads like an LDAP service status, but this branch handles collection replication status. Before relying on the swap, I need to confirm both constants really hold 1004 and 1005, because getting either wrong would silently send messages to the wrong updater or to the fallback branch. Behaviour should not change at all. A test should send types 1004 and 1005 through the processor and check that each reaches the same updater method as before, and that another type still hits the else path.